When creating a new personal contact, a failed creation reported by the messenger should not throw away the user's work. After a failure, the screen should stay open, the name that was typed should still be in its field, and no toast should pop up in its place. A user who loses their input has to type everything again. The behaviour needs a test so it does not break later.

This is test-only work. The other tests in this class cover the new-personal-contact screen's basic behaviour, for example that the back button removes the fragment with tag "contact" from the activity's fragment manager. Nothing yet covers what happens when the messenger answers a creation request with a failure. I want a test that pins that path down, so I am not touching the fragment itself here. Whether the fragment already meets this is something I still have to check by running the test.

The test builds a FragmentActivity with Robolectric and shows the fragment with showNow. It types "Ana" into R.id.edtName. To simulate the messenger's answer, it calls Indicate_PersonalContactResponse on every listener registered in MessengerModule.getInstance().messengerUIListenerMgr. A plain IMProtos.PersonalContactResponse that was never filled in probably stands for a failed creation, though I should confirm the fragment reads it that way. Going through the real listener manager, rather than calling a fragment method directly, tests the same path the messenger uses, including whether the fragment registered itself at all.

The failure handling may post delayed work, such as dismissing a WaitingDialog or closing the screen after a short delay. So I idle the main looper for 2 seconds, not just once, to let that work run before asserting. The assertions are that screen.isAdded is still true, that the text is still "Ana", and that ShadowToast.getLatestToast() is null. The new imports are IMProtos, ShadowToast, TimeUnit and MessengerModule.